The product confirmation dialog class has an unclear name, c0_2, which is used by every transaction screen, including the simple-product listener. I want a descriptive class name so readers can see that each product pick opens the payment-method confirmation, with no change in behaviour.

Today, when a product is picked in the simple flow, SimpleProductListener casts its callback to TransaksiSimpleActivity. It then builds a c0_2 from the model, a Digipos operator from OperatorModel.newDigiposOperator, the activity, and an ActionDispatcher of kind 2, and calls e(). The class comment already calls it the app's product confirmation, but the name c0_2 says nothing about that. So I am renaming the class to ProductConfirmation. I am leaving its package, its constructors, its fields and its e() entry point as they are, because only the name is unclear.

A rename has to reach every caller in the same change. That means the Sidompul, Rita, Digipos, Voucher, Omni, Kolektif and SingleProduk call sites, their imports, and probably others I still need to check. This listener uses the fully qualified name, so I will keep that form here. The code must still compile, and the simple flow should still open the confirmation with the Digipos operator and dispatcher kind 2.